Several chat-share and compose tests each repeat the same setup by hand. They sign Ann in, start the push service, reset the "last_logged_in" preference, and wait for her colleagues to load. Each one also tears down the push service and the colleague cache state in its own way. The copies are fragile and the cleanup is easy to get wrong. I want one shared way for a test to sign in with the push service running and colleagues loaded, with cleanup handled for it. Then MAColleagueTeamShareTest only has to state what it actually checks.

Right now MAColleagueTeamShareTest calls run.signIn() and then does the push-service dance itself. It calls ScreenText.startPushService(), keeps PushService.getPushService() in a field, and writes last_logged_in=false into the "pulse_pref" preferences. The comment there explains why: the service's start finds no stored data and marks the user signed out. The test then waits until MAColleaguesCache.colleaguesList is non-empty. Its @After destroys the service, clears colleaguesList and allColleagues, and resets Cache.colleaguesCached to false and colleaguesRequestResponse to -1 before run.close(). MAColleagueListForShareTest and MAComposeScreenTest carry near-identical copies. They even differ in how they clear the cache, since one calls clearColleaguesCacheData() and another clears the lists directly.

I'm moving this into SignedInRun as signInForColleagues(). It will sign in, start the service, fix the preference and wait for colleagues. I'd rather do that than add a shared helper in ScreenText, because SignedInRun already owns run.close(). If the sign-in records that it started the service, close() can destroy it and reset the colleague cache and Cache flags in one consistent place. That way a test cannot forget part of the teardown. One edge case: close() should only do this extra cleanup when signInForColleagues was used, so plain signIn() tests are not disturbed. That part of SignedInRun still needs writing and a look.

In this test, the push field, its teardown and the now-unused imports (Context, SharedPreferences, Cache, MAColleaguesCache, PushService) all go. @After keeps just run.close(). The "colleagues did not come" assertion should move inside the helper so a failed load still fails loudly. The test itself keeps pinning that the shared text lands in the picked coworker's chat.